The Apollo adapter objects, LoyaltyPointsAdapter2 among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. These names carry no meaning, so the signatures are hard to read and review. The adapters should refer to these types by their real names, with no change in behaviour.

LoyaltyPointsAdapter2 implements a_2<NextTier>, which is Adapter<NextTier> under an alias. Its toJson takes an e_2 writer and a k_2 custom-scalar set, and its fromJson takes a d_2 reader. Each alias is a plain renaming import of a single Apollo type, and nothing else in the file depends on the short names. A reader has to go back to the import block to learn that d_2 means JsonReader. I will drop the "as" clauses and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the object header and both overrides. I won't add typealiases or some other indirection, because that keeps the unhelpful naming in a different form.

The same aliases appear in the other adapters, including UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter. I will clean them all together so the code stays consistent. Before finishing, I still need to check the whole project for leftover uses of a_2, k_2, d_2 or e_2, since any I miss will stop the build. Only declarations change, and the method bodies stay the same. A compile check plus the existing round-trip tests of toJson and fromJson for NextTier covers it; those tests should pin down the points, name and code fields, including code.rawValue for TierCode.